When a player picks a small account after signing in and the privacy check request fails, an error toast appears, but tapping the account again does nothing. The failure should leave the row usable so the player can retry and finish logging in.

In SmallAccountFragment the row click sets isToLogin and fires the memberGa request through a TCallback. The onFaild handler only calls makeToastShort(errorMsg) and never clears isToLogin. The flag probably exists to block double taps, so after one failure every later tap is ignored. The fix that fits is to reset isToLogin to false in onFaild before the toast. I'd rather not drop the guard or re-create the fragment, because that would reopen the double-submit case the flag is there to stop.

The test in SmallAccountTest should add a context for /sdk/memberGa that returns code 0 with msg "busy". It clicks row 0, settles, and asserts the latest toast is "busy". It then removes the context and clicks again, expecting the privacy dialog and then the login. SdkHost's start helper probably needs an extra settle after next(SDKLoginActivity.class) so the activity is fully ready. BzLoginSDKManager also unregisters any old receiver before authLogin registers a new one, and unregisters after a successful login, so repeated attempts don't stack receivers.